The product list's countdown timer classes, BeginCountDownTimer2 and EndCountDownTimer2, carry a meaningless "2" suffix. The names don't say what the classes do or that they belong to product rows. Give them descriptive names so readers understand them at a glance, with behaviour unchanged.

In ProductListAdapter, when a row's start time is still ahead, the adapter starts a BeginCountDownTimer2. That timer gets the adapter, the remaining millis, a 1000 ms interval, the holder and actionTextRes, so it can restore the button label when the start is reached. When only the end time is ahead, the adapter starts an EndCountDownTimer2 instead. The "2" suffix says nothing, and it hints that some other variant exists. The classes hold a ProductListAdapter and a ProductViewHolder, so they are tied to product rows. I'll name them ProductRowBeginCountDownTimer and ProductRowEndCountDownTimer. Other names are possible, but these state what each timer counts toward and what it drives.

This is a pure rename. The constructor parameters, the arguments and the branch logic around holder.countDownTimer all stay as they are. The class declarations and constructors change in their own files. Any other references elsewhere in the project still need a search, because a missed one would fail to compile. Since behaviour doesn't change, the existing tests only need to keep compiling and passing. No new test is needed.